The codebase has a scatter of misspelled identifiers, such as mTite in the version update dialog, onFaliure, getUninatllApkInfo, exited and handVersionUpdate. They make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

In VersionUpdateDialog the field that holds the update title is named mTite. It is set in the constructor from the title argument and later passed to mTvVersionTitle.setText. The name is just a typo for mTitle. The field is private, so renaming it touches only those three spots in this class. Nothing else changes: the message handling, which swaps literal backslash-n pairs for line breaks, stays as it is, and so do the force-update visibility and setCancelable logic.

This is part of a wider spelling cleanup. The harder part is the renames that cross class boundaries. CheckVersionUtil.handleVersionUpdate, which builds this dialog, exists and getUninstallApkInfo are public. onFailure overrides a base callback method, so the base class has to be renamed in step with it. The presenter's searchWarRequest probably needs a matching declaration too, and I still need to search every caller. No new test is needed beyond the build compiling. The existing dialog should still show the title and the multi-line remark.